The test helpers need two fixes so broader UI tests can be written. The pull-to-refresh gesture helper exists only inside the manage-screen tests, so tests of other list screens, such as the nearby cargo, station and company lists, cannot reuse it. Waiting for a toast only checks the most recent one, so a test that expects a message after other toasts have appeared can miss it.

Today ManageTest has a private drag helper that sends a single-finger ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence through dispatchTouchEvent at x=10. I want to write nearby-list tests that pull the list down to refresh, so I'll move that helper into the shared AppTest base as a protected static method, unchanged. Then I'll remove the private copy and its SystemClock and MotionEvent imports from ManageTest, and add those imports to the base class. A shared helper is better than copying it into every test class.

waitForToast currently compares the text with ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the very last one shown. If another toast appears first, or the same text was shown earlier, the check becomes fragile. I'll use ShadowToast.showedToast(text) instead, which checks whether any toast with that text has been shown. The downside is that an older toast can satisfy the wait. Tests that repeat a message, like the remember-password login test expecting "登陆成功" twice, need to call ShadowToast.reset() between the two steps. The tests should show that a pull refresh brings the list back to five rows, and that the remembered credentials appear only after a successful login with the box checked.